The Robolectric test harness for the analytics SDK has no easy way to check what event traffic actually reaches the fake analytics server. Tests need to see, in order, each event sent to the engagement endpoint together with its message's metaData. The simulated device should also lack the open device identifier service, so identifier collection behaves predictably in tests.

Today the test helper `start` resets state, points the SDK at the fake server through the `ir.dorravo.host` system property, and sets up `MetrixInitProvider`. There is nothing that reads back the engagement calls, so each new event test would have to parse request bodies itself. A message body is one JSON object: the parcel's fields, including `metaData`, and then an `events` array. Tests care about individual events but need to check the stamps that ride on the message as well. So I'll add a `sentEvents(server)` helper. It flattens every recorded `/v3/engagement_event` request into (event, metaData) pairs and keeps their order. Callers can filter on `type`, for example "custom". I parse with a plain Moshi adapter for `Any`, because `Message`'s adapter refuses to read JSON back.

In `start` I also make `com.uodis.opendevice.OPENIDS_SERVICE` unbindable on the shadow application. That way the SDK's lookup for the open device identifier service fails in a known way instead of depending on the Robolectric default. Tests should check that a custom event shows up exactly once, with its attributes and its metaData keys in order.